When a file is analysed, name collection gets no table for the partition's unique names, so definitions in one file cannot be told apart by URI. Same-named variables, for example in a subquery and its outer query, need distinct URIs so that resolution and duplicate-name errors work.

Today editor_analyze_0_0 runs add_names_0_0 and add_types_0_0, then calls nabl_collect_1_4. It passes trans.constNil0 in the fifth argument, which the new comment calls the table of the partition's unique names used for its definitions' URIs. With an empty list there, collection probably has no place to record which names it has already handed out. Two definitions with the same name would then end up with the same URI. That blurs exactly the cases the new duplicate checks care about, such as is_elem_contained_more_than_once_0_1, generate_error_on_duplicates_0_2 and the outer-query variable message.

I will create a fresh hashtable with new_hashtable_0_0 on each analysis and pass it in. Making it per run rather than shared across runs stops counters from leaking between re-analyses, so URIs stay stable for unchanged input. If the table cannot be created, I skip collection instead of passing null along. Whether nabl_collect_1_4 really expects a hashtable in that position still needs a look. A test should show that two same-named definitions in one file get distinct URIs, and that analysing the file again yields identical URIs.